The id export pages through rr_user with LIMIT but no ordering, so pages can overlap or skip rows and ids.txt may get duplicates or gaps. Also, if a query fails partway, the output file is never closed. Exports should be complete, deterministic, and always release the file.

Right now the loop builds "select id from rr_user limit offset,size" for each page, with the offset computed as (page - 1) * size. Without an ORDER BY, the database is free to return rows in any order from one query to the next. So consecutive pages are not guaranteed to partition the table, and ids can repeat or go missing in ids.txt. Ordering by id gives a stable sequence for the offset to slice. I'm keeping offset paging instead of switching to keyset paging on id because that would be a larger rewrite.

Also, fw.close() only runs on the happy path. If executeQuery or a write throws, control jumps to the outer catch and the FileWriter leaks, so buffered output may never reach disk. I'll wrap the loop and flush in try/finally so close always happens. A test should check that the exported ids are unique and match the table's count.